On the league details screen, the "add to waiting list" handler still sends its navigation and dialog events through the older LeagueDetailsEffect type. The screen is moving to the sealed LeagueDetailsAction2 type for these events, and the other league details handlers are moving with it. This handler should send the same events, with the same league, join action and cycle, through LeagueDetailsAction2. That keeps the doubles waiting-list screen and the singles ladder waiting-list dialog opening exactly as they do now.

Right now OnAddToWaitingListClick picks an event by branch. In one doubles path it checks competitionType. LADDER leads to ShowAddToWaitingListDoublesScreen with MatchJoinAction.ADD_TO_WAITING_LIST_LADDER, and anything else leads to the same screen with ADD_TO_WAITING_LIST_BOX. The enclosing else falls back to ADD_TO_WAITING_LIST. The singles ladder and box path opens ShowJoinLadderWaitingListDialog rather than calling the use case. The outer else-if for LeagueType.DOUBLES also opens the doubles screen with ADD_TO_WAITING_LIST. Every event takes the league, the MatchJoinAction and the cycle, which comes from casting the action to LeagueDetailsAction.OnAddToWaitingListClick. All of them are built as LeagueDetailsEffect.

The goal is one event type for the screen, so I'm switching only the event type prefix to LeagueDetailsAction2 at each emit site. The branching and the arguments stay exactly as they are. I could keep LeagueDetailsEffect and translate it into the new type somewhere else, but that leaves two parallel hierarchies for the same events. The sealed class also only allows exhaustive `when` handling if everything goes through it. I still need to check that LeagueDetailsAction2 declares ShowAddToWaitingListDoublesScreen and ShowJoinLadderWaitingListDialog with the same (league, MatchJoinAction, cycle) constructors. LeagueDetailsAction2 is also losing its internal modifier, probably so the public activity can consume it. Every consumer `when` used as an expression has to cover these subclasses or it stops compiling.

Behaviour should not change. I'm leaving the repeated cast of action alone; it fails the same way it does today if the handler is ever given a different action. A test should drive each branch: doubles ladder, doubles box, doubles fallback, singles dialog, and the outer doubles branch. For each one it should check that the emitted event is the expected LeagueDetailsAction2 subclass with the right MatchJoinAction and cycle. If these subclasses are data classes, that can be done with plain equality.